While the WireGuard tunnel is up, the service neither watches for the connection being lost nor publishes the tunnel's traffic totals, and both must stop when the tunnel goes down. A dropped network should trigger a reconnect, and the traffic figures should update live for the session. Tunnel state changes should also reach the service's event bus.

Today the service brings a tunnel UP under tunnelMutex, sets activeTunnel and shows the notification, and on stop sets it DOWN and clears activeTunnel. Nothing in the service starts the watchdog loop, and the vpnJob field is not launched or cancelled here. So a connection that dies while up goes unnoticed, and no traffic poller runs. The watchdog now decides "up" from a provider instead of the manager's connection state, so the service has to drive it. I'll call connectivityWatcher.watch(vpnReconnector) after activeTunnel is assigned and again after it is cleared. The watch method compares the provider with its stored state, so one call covers both directions. That ordering matters because the provider probably reads activeTunnel.

For the poller, I'll cancel any earlier vpnJob before launching a new one in serviceScope, so switching tunnels never leaves two pollers running. On stop it is cancelled inside the mutex, before ServiceStopped is emitted. The call that builds the poller, m0_2 with code 25, has an unclear name, but it is the existing entry point. serviceScope becomes internal so the tunnel adapter can launch state-change events in it. Tests should check three things: bringing a tunnel up starts one watchdog and one poller, a second up starts no duplicates, and stopping cancels both before the stop event is emitted.